Notifications from the app do not appear on Android 8 and newer. That covers comment/text alerts, picture alerts, the reminder notification and the survey notification. The system drops them because they are not assigned to a notification channel. Users on current devices miss every alert.

I want all four notification types to show on Android 8+ exactly as they do today. Title, text, ticker, timestamp, big-text or big-picture expansion, tap intent, sound and auto-cancel should all be kept. The notifications should be grouped in one channel the user can see in system settings.

Each posting path in NotificationUtil builds its notification with `android.support.v4.app.ai`, a builder whose methods have short, unclear names. I can match them to their meaning by the arguments they take. `a(Bitmap)` is the large icon, `a(PendingIntent)` the content intent, `a(int)` the small icon and `a(long)` the "when" time. `a(CharSequence)`, `b(CharSequence)` and `c(CharSequence)` are the title, the text and the ticker. The no-argument `c()` builds the notification. `ah` and `ag` are the big-text and big-picture styles. In the reminder path, the bare `b()` and `a()` set only-alert-once and auto-cancel. In the survey path, `a(Uri)` is the sound. None of this assigns a channel, so Android 8+ refuses to post the result.

The fix is to build every notification against a channel. I'll move to the framework `Notification.Builder` and its `(Context, String channelId)` constructor. That also gives the readable names `setLargeIcon`, `setContentIntent`, `setSmallIcon`, `setWhen`, `setContentTitle`, `setContentText`, `setTicker` and `build`, so the mapping can be checked at a glance. One private helper will get the `NotificationManager`, create a `NotificationChannel` with id and name "default" at `IMPORTANCE_DEFAULT`, and return a builder bound to that id. All four paths will call it.

I could keep the support builder and add a channel to it. Whether the support library version bundled here offers a channel-aware constructor needs a look, and its method names would still be unreadable. Calling `createNotificationChannel` on every post is acceptable. Re-registering an existing id is a no-op for an existing channel, and notifications are infrequent. A single shared channel is the smallest change; splitting by notification type can come later.

There are edge cases. `NotificationChannel` and the two-argument builder constructor need API 26. The project's minimum SDK needs checking, and if it is lower, a version guard is required. On 26+, the survey's `setSound` is overridden by the channel's sound. A default-importance channel uses the default notification sound anyway, so behaviour should match. In the text path, `loadNotificationBitmap` may return null, and `setLargeIcon(null)` just leaves the icon off. The picture path already applies the style only when `image` is non-null, and I'll keep that guard.

I must carry everything else over unchanged. That means the seconds-to-milliseconds conversion of `commentatorDateEdited` with its fallback to `System.currentTimeMillis()`, and the `FLAG_AUTO_CANCEL` bit ORed onto `notification.flags` after build. It also means the " beta" suffix on the app name, and the reminder's `BitmapDrawable` cast, which still throws for a non-bitmap drawable. The style objects attach themselves through their builder constructors, the same way the old ones did. Other files also need work: any other caller of the old builder class, and the build configuration if the target or compile SDK isn't already 26+.

A test should post each of the four notification types on an API 26+ environment and check several things. The "default" channel must exist, and each posted notification must carry that channel id. Title, text and ticker must match the inputs, and the "when" must equal 1000 × the given seconds, or roughly now for 0 or negative values. The auto-cancel flag must be set. The style extras must hold the big text or big picture. The reminder must have only-alert-once set, and the survey must have it as well, along with its default sound URI.